The job map home screen's tab row is now drawn by the shared directory content, so the test tags "job-map-tab-me" and "job-map-tab-teams" no longer exist. The job materials test still waits for and clicks that tag and can't reach the Me page. It needs to navigate again.

Today the materials test signs in, taps "bottom-tab-job-map", waits for the node tagged "job-map-tab-me", and clicks it to open the Me page before looking for the materials entry. The route now composes JobMapDirectoryContent as its body, and the tabs come from that component, not from the route's own tagged tabs. So the wait on "job-map-tab-me" probably never ends.

What the tree does give is its localized text. I'll wait for the search field's text, unnamed.ComposeUtils5.getLocalizedString(SEARCH_JOBS_OR_LOCATIONS), as the sign that the directory has drawn. Then I'll click the tab by its localized ME label. Waiting on the search text, not the ME label, checks only that the search field is up before the click. The same swap is needed in the work, application and home screen tests, and the teams tab becomes ADAPTIVE_TEAM_MAP. After the click, the test should still pin down that MATERIALS appears, that it opens JOB_MATERIALS_TITLE, and that board.png is listed.